In DataStatisticsThread, the method that sends statistics data tracks whether a message upload succeeded using a local boolean called "sended". That is not an English word, and it makes an already long, branchy method harder to read and search. The flag should have a correctly spelled, clear name. Behaviour must stay exactly the same: events are still deleted only after a message upload succeeds, and the rest of the logic is untouched.

The sending method declares a local boolean initialised to false and sets it to true in three places, each right after a successful postData call. One is the single-message path that logs "SendStatisticsData 1 Complected". One is the path that flushes stored messages, calls deleteMessages and clears the msg_in_database preference. The last is the fallback path that logs the event count. After the database handling, the flag decides whether an event-type StatisticsDbAdapter is opened and deleteEvents runs. Its misspelled name is the only issue. I'll call it "sent", a plain past participle that reads naturally in "if (sent)". I'm not tempted by something longer like messageSent, because the method already passes both messages and events through postData, and a name that claims more than the flag records could mislead.

This is a rename of a local variable, so nothing outside the method depends on it. The preference keys, the log strings (including the misspelled "Complected", which I'm leaving alone to keep this change small), and the database calls stay as they are. I need to catch every assignment and the final check so none still refers to the old name, and the compiler will flag any I miss. No new test is strictly needed. An existing test that events are deleted only after a successful message post should still pass unchanged.